When a fragment's view is rebuilt (detached and reattached), the calendar page's full task list keeps its old entries and gains a second copy. Deleting a task from that page can then remove or keep the wrong tasks. The home and profile pages have the same kind of problem with their snapshots and counters. Rebuilding a page's view should give the same lists and numbers as the first build.

In CalendarFragment, onCreateView reloads taskItems and then runs orgItems.addAll(taskItems). orgItems is a field that lives as long as the fragment instance, so every time the view is recreated the list grows by another full copy. The same happens with HomeFragment's OriginalTaskItems and ProfileFragment's orgTaskItems, completeTask and per-category lists. The fix is to clear each of them before refilling, not to re-create the lists. Clearing keeps any existing references, such as an adapter holding the list, pointing at the same object. The Handler is also local, and its 600 ms inflate callback can run after the view is gone. I store it in a field and remove its callbacks in onDestroyView.

Tests should detach and reattach each fragment, then let the delayed inflate run. For the calendar, only today's task should show, and a long-click delete should leave only the other day's task. The profile's complete and pending counts should match the values before the rebuild.